The geometry and modifier tests for UiUtils still build their fixtures from short, meaningless class names such as zf1, vj, zn1, t90, kw0, we, c31, hz, pz and qz. The helper types have since been given descriptive names across the codebase, so these tests no longer line up with the classes they exercise. They are also hard to read: nobody can tell what a rectangle, a delegate wrapper or a graphics-layer element is meant to be. The tests should refer to the current, readable type names and compile against them. What each test asserts must stay exactly the same.

The test class exercises a handful of UiUtils helpers. One is containsPoint on a rectangle built as new zf1(0f, 0f, 10f, 10f) with the point (10, 0). Another is unwrapDelegate on a target vj wrapped twice in zn1. The modifier test calls graphicsLayer$default on kw0.b, casts the result to t90 and reads alpha, shadowElevation and transformOrigin. It then casts the focus, key, pointer, size-changed and placed modifiers to we, c31, hz, pz and qz and checks that field a holds the lambda passed in. UiUtils itself now declares its fields and signatures with descriptive types. For example, unwrapDelegate now takes a DelegateValue and returns a DelegateTarget, and the companion modifier is referenced as ModifierCompanion.b elsewhere. So the old identifiers in this test are stale and need to follow.

The fix is purely mechanical renaming of type references. zf1 becomes GeometryRect, vj becomes DelegateTarget and zn1 becomes DelegateWrapper. t90 becomes GraphicsLayerElement and kw0 becomes ModifierCompanion. The five modifier classes become FocusChangedElement, KeyInputElement, PointerEventElement, OnSizeChangedModifier and OnPlacedElement. I could add wrapper aliases or leave the casts as Object and compare through reflection. That would hide type mismatches and defeat the point of readable tests, so direct casts to the renamed classes stay.

Field accesses keep their names: layer.alpha, layer.shadowElevation, layer.transformOrigin and the a field on each modifier element. I need to check that the renamed classes still expose exactly those fields. I also need to confirm that the constructors of GeometryRect and DelegateWrapper keep the same parameter order. The argument list to graphicsLayer$default, including the mask 36, stays untouched. I am not changing which parameters fall back to defaults, so alpha still reads 1 and shadowElevation 0 even though 0.5f and 3f are passed. The containsPoint edge case with the point on the right boundary (x equal to 10) must keep asserting true.

The sibling IO test and the new item classes already use the descriptive names, for example NetworkResponse, AndroidImageBitmap and ModifierCompanion.b. This file is therefore part of a broader rename sweep, and any other tests still on old names probably need the same treatment. Whether they exist still needs a look. The assertions themselves pin the behaviour. These include the double unwrap returning the same target instance, identity of the lambda stored in each modifier element, the boundary-inclusive rectangle check, and the layer default values. Nothing about them should change.